The Mintegral adapter's `createAdapter` builds its bridge with a network name string that comes out wrong. Whether or not the SDK is present, the decoder is handed an empty second argument where it expects a full-length input. The string-decoding loop also goes through the wrong per-character helper. The adapter should produce the correct name on both paths, so that the bridge it returns is identified properly.

Both paths of `createAdapter` call `decodeString("\0\0\0\0", "", 1946875475, '\0', "")`. One path returns an `InteractiveAdsBridge` when `isSdkPresent()` is true; the other builds an `AdListenerBridge`. The first argument is four NUL chars but the second is empty. That second argument probably feeds the key or counter arrays used in the loop, so the mismatch breaks the result. I'll pass four NUL chars as the second argument, matching the first, and make the same edit at both call sites so the two bridges get the same name. Related adapters that hand their decoders NUL strings of a fixed length instead of `""` fit this pattern.

Inside the decode loop, both parity branches currently call `CharMixer.mix(keyCopy, counterCopy, index)` before computing `decoded[index]`. I'll switch both to `KeyStream.advance` with the same arguments. Changing only one branch would leave the other producing wrong characters. The branch split on `next % 2` and the index stepping (`+= 12` versus `++`) stay as they are. I still need to check that `KeyStream.advance` exists with that signature. A test should create the adapter with the SDK present and absent and assert that the bridge's name is the same expected value on both paths.